Rotating a red hotel carpet by a half turn goes wrong for straight pieces. A NORTH_SOUTH or EAST_WEST carpet ends up turned as if by a quarter turn, which breaks lines of carpet in rotated structures. A half turn should leave straight shapes as they are.

In HotelCarpetRed's rotate method (func_185499_a), the CLOCKWISE_180 case switches on SHAPE. The corner shapes each return their opposite corner, for example NORTH_EAST becomes SOUTH_WEST. The inner default label has no statement, so straight shapes leave the inner switch without returning. They then fall through into the CLOCKWISE_90 case and get the quarter-turn mapping. The existing comment even describes this fall-through. The cause is a missing return. The smallest fix is to return the state unchanged from that default, because a straight line turned 180 degrees is the same line. I'll also reword the comment so it states that. Listing NORTH_SOUTH and EAST_WEST as explicit cases would do the same work with more noise.

The corner mappings and the other rotation cases stay as they are. A test should pin down that both straight shapes survive CLOCKWISE_180 unchanged, that corners still map to their opposites, and that the existing quarter-turn results still hold, such as NORTH_SOUTH becoming EAST_WEST under CLOCKWISE_90.